ActorView keeps its per-actor data only as style and textId, and it takes input through onEvent. The screens and pages built around it read the same data under other names and dispatch through handleEvent. As it stands, actor views do not fit the shared event path and expose no layout state, so the screens cannot drive them.

Today load fills useTarget, style (from Game.nextByte) and textId (from Util.nextShort), and the constructor sets style to -1. Event handling goes through onEvent: ids from -121 to -119 with j == 5 are handled locally, and everything else goes to super.onEvent. Other elements, such as ItemWidget and the new panels and MessageHandler, are moving to handleEvent. ActorView's onEvent would then no longer override the method its parents and dispatchers call, so I am renaming it to handleEvent and calling super.handleEvent in it.

The screens also read type, kind, timer and command. They expect layoutFlags for MoreGamesScreen and a state short for MenuPage. I am adding these as fields and not renaming style and textId, because other code probably still reads the old names. The constructor sets type and kind to -1, matching style. load copies style into type and kind, and textId into timer and command, so the aliases match the old fields right after a load.

A test should check that a fresh view has -1 in style, type and kind. It should also check that after load the aliases equal style and textId, and that handleEvent still consumes -120 with j == 5 while passing other events up.